The test suites each carry their own copy of the same helpers. There are several ways of reading a bundled plug-in file: one reads from the class path, others read straight from ../classes on disk. NetworkTest has its own private bundled method too, and the server restart and output-reading code is also duplicated. The tests should all share one way of reading a bundled resource, so that the copies cannot drift apart and fixtures are built the same way in every test.

NetworkTest has a private static bundled(resource) helper. It reads the resource from the class path through NetworkTest.class.getResourceAsStream and decodes it as UTF-8. The test uses it to build the lobby's word-and-phrase-filter.yml and auto-punisher.yml before it edits single values. OutsideTest has its own static bundled that reads ../classes from disk. ListenersTest reads the same folder through Path.of. ModulesTest uses getClass().getResourceAsStream without naming a charset. That is four ways to load one thing, and the charset-free one probably falls back to the platform default.

I'm moving a single static bundled into PluginTestBase that reads from the class path as UTF-8, and every suite calls it. NetworkTest keeps its own setup and lifecycle and uses PluginTestBase only for this lookup. It therefore calls PluginTestBase.bundled(...) explicitly and does not extend the base class. The base method is package-private and static, so that works from the same package. I'm choosing the class-path read over the ../classes read because it does not depend on the working directory. NetworkTest's own servers run in their own folders, so a relative path would be fragile there. The private copy in NetworkTest goes away. The StandardCharsets import in NetworkTest may then be unused, so it still needs a look.

Alongside this, PluginTestBase gains a shared restart(), output() and count(). The test name moves out of ModulesTest's constructor into the base class. The NetworkTest lines that call bundled stay otherwise unchanged, so the written module files should be identical. The existing network tests passing as before is the check that this holds.